On the bid history screen, both the starline and the regular bid history requests crash the app when the server replies with a non-2xx status. In that case there is no response body, and reading status and msg from it throws. That path should be handled the same way as a network failure, so the user gets the usual failure handling and the app stays up. Also, when the history loads, each freshly added row is announced to the list as a changed item. New rows should be reported as inserted, so the list updates correctly.

In both `onResponse` callbacks in `ScreenBidHistory`, the code reads `response.body()!!["status"]` and `["msg"]` directly. Retrofit only fills the body on a 2xx reply, so an error status makes `body()` null and the `!!` throws. The comments there already say so. The callback object already has an `onFailure`, and that is where network errors are dealt with. The simplest fix that reuses it is to check for a null body at the top of `onResponse` and call `onFailure(call, HttpException(response))`, returning straight away. `HttpException` carries the response, so the failure path gets a proper Throwable. I'm not adding a second error display inside `onResponse`. The same guard is going into the other screens' callbacks, so they will all behave alike. A missing "status" or "msg" key will still throw. I'm leaving that as it is and updating the comments so they describe only that case.

The list update is a separate bug. `bidHistoryList` is cleared before the call. Each model is then appended at index `y` and announced with `notifyItemChanged(y)`. No item existed at that position before, so the adapter's item count and its notifications disagree. The right call is `notifyItemInserted(y)`, and this holds for both the starline and the regular loops. It relies on `y` matching the list position, which is true because the list starts out empty. I should check that the clear really happens before the request on both paths.

To test this, use a mocked API that returns, for example, a 500 with no body. Both history calls should reach `onFailure` without crashing. A successful reply with N bids should produce N insert notifications, and the adapter should end up with N items. An empty `bid_data` array should still show `noDataFound`.